The DVR repeater receiver dispatches incoming repeater messages on bare integers (1, 100, 3, 4 through 10). The code that builds those messages uses the same bare numbers. Nothing ties a number to its meaning, so it is easy to send one type and handle it as another, and hard to see which branch handles which message. I want both sides to refer to repeater message types by name, with one shared definition. Behaviour and the numeric values on the wire must stay exactly the same, so existing origin/edge setups keep working.

Today the receive loop switches on `repeaterHolder.getRepeaterType()` with integer case labels. 1 does nothing, 100 carries a text message that may become a heartbeat, and 3 resets the stream. 4 delivers the initial manifest, 5 adds manifest entries, 6 purges entry ranges, 7 is a state change, 8 ends the initial manifest, 9 sets the DVR window attribute and 10 removes the stream store. The sending side in `DvrStreamManagerBase` builds `DvrRepeaterHolder` instances with the same literals: 10 for store removal, and 4, 9, 7, 8 for the initial-manifest sequence. Each side only agrees with the other by convention, and the debug logging already calls `DvrRepeaterHolder.repeaterTypeToString`. So the holder class is probably already the place that knows these types.

I'll use named static constants on `DvrRepeaterHolder` on both sides: `REPEATER_START`, `REPEATER_MSG`, `REPEATER_RESET`, `REPEATER_INITIAL_MANIFEST`, `REPEATER_ADD_MANIFEST_ENTRIES`, `REPEATER_REMOVE_MANIFEST_ENTRIES`, `REPEATER_STATE_INFO`, `REPEATER_INITIAL_MANIFEST_END`, `REPEATER_DVR_STORE_INITIAL_ATTRIBUTES` and `REPEATER_REMOVE_DVR_STORE`. I still need to check which of these already exist in the holder. Any missing ones go there with exactly the values the literals have now. An enum would be more type-safe, but the type is an int in the constructor, the getter and probably the serialized form. Changing that would touch the wire format and every caller, which is far more than this cleanup needs.

Java `switch` labels need compile-time constants, so the fields must be `static final int` set from literal values, not computed or loaded. A nice side effect is that the compiler rejects duplicate case values. If two constants ever collided, the build would fail instead of one branch silently shadowing the other. The mapping needs care at the point of swapping: the cases are not in numeric order (8 comes after 10, and 100 sits between 1 and 3), so I map each label by its body, not by its position. The `default` branch and everything inside each case stay exactly as they are.

On the sending side, the store-removal path and the four initial-manifest items change from literals to the same constants. I should also search the project for other `new DvrRepeaterHolder(` calls and any other `getRepeaterType()` comparisons, and convert them too. A leftover literal would quietly undo the point of this. `repeaterTypeToString` should probably switch on the same constants so log names can't drift from dispatch. In the same manager I'm also renaming the `storeChunks` parameters from track IDs to chunk durations, which matches what is actually passed on. That is only a rename, with no change in behaviour.

Edge cases are limited because runtime values do not change. The main risk is a constant whose value is not what the old literal was, for example `REPEATER_MSG` not being 100. That would not break the build. It would only misroute messages between a converted node and an older peer, so the values need checking one by one.

A test should pin each constant to its current numeric value so wire compatibility is asserted explicitly. It should also build a holder of each type, feed it through the receiver with a mocked stream manager, and check that the expected manager method is called: `resetStream`, `initialManifest`, `addManifestEntries`, `purgeManifestEntries`, `stateChange`, `initialAttributes`, `removeStreamStore` and `initialManifestEnd`. Finally, `repeaterTypeToString` should return a distinct name for every type.